In YAxis, the public resource-based color setters have misleading names. The one called setGridLabelColorRes actually changes the plain label color, and the one that really sets the grid label color carries a "2" suffix. Callers can easily color the wrong thing, so each setter's name should say which field it writes.

Today setGridLabelColorRes resolves the resource into labelColor, and setGridLabelColorRes2 resolves it into gridLabelColor. setGridColorRes calls both, with a comment warning that the first one's name is wrong. The int-based setters, setLabelColor and setGridLabelColor, already match their fields, so only the resource variants are confused. I'll give the gridLabelColor setter the clean name setGridLabelColorRes, which pairs with setGridLabelColor. I'll move the labelColor writer to setLabelColorValueRes. Keeping the old name and only fixing the comment would leave the trap for callers, so I won't do that. setGridColorRes still calls both setters, so it still sets gridColor, gridLabelColor and labelColor. I'll cut its comment down to that point.

The risky part is that the name setGridLabelColorRes stays but its meaning changes. Any existing caller that used it to set label text would now silently write gridLabelColor, and it would still compile. I still need to search the project for its callers and move them as needed. A test should pin down that each resource setter writes only its own field, and that setGridColorRes sets all three.